The gateway posting helper exposes its methods under single-letter names (a, c, d, e). Call sites in the network code, such as the CSRF token task, the send task and the upload path, read as HttpPoster.a(...) or HttpPoster.c(...), which says nothing about what happens. Give these helpers descriptive names, with behaviour unchanged, so the request, upload and parameter-filtering paths are readable and easier to maintain.

Today HttpPoster has four public static methods named only by letter. a posts a request body to the URL held in the GATEWAY_URL system property and returns null on IOException. c wraps a body in an "upload" request built by RequestUtils and then calls a. d parses the body into a Map with fastjson. e checks that a string is non-null and non-empty, and the form encoder uses it to keep only pairs whose key and value both pass, placing "&" only between kept pairs. I'm renaming these to postRequest, postUpload, toParams and isNotEmpty. Every body stays the same, and only the names and the internal calls between them change. I'm also fixing the inline comment that names e, so it doesn't go stale.

Because the methods are public, every caller has to move with them: the CSRF token task, the send task, which now calls postRequest(requestBody), and the upload path in AuthManager, which calls postUpload. AuthManager's own letter-named methods are getting the same treatment, so those call sites change together. Other callers of HttpPoster probably exist elsewhere and still need a search. A test should pin down that behaviour is unchanged: postRequest returns null when the gateway can't be reached, and the encoder drops pairs with an empty key or value, leaves no stray "&", and URL-encodes values so that "x y" becomes "x+y".